The sync methods on RemoteSync have names that do not match what they do. pushEbook fetches a cross-resource path, pushPlayer fetches the content list, pushLesson fetches assignment details, pushProfile fetches the assignment list, and pushTables fetches course tables. Every one of them is a download, not a push. Callers and tests read misleadingly because of this. The methods should be named after the requests they actually perform.

Each RemoteSync method builds a request from the stored token, hands it to DataSync, and reports whether fetch() returned 200. pushTables does the same work per course in a loop. None of them sends anything to the server, yet the names say "push" and point at unrelated nouns such as ebook, player and profile. A reader of SynchronizationTask sees pushPlayer and would not guess it downloads the content list that syncTables later parses. I want each name to come from the request class it uses: fetchCrossResourcePath, fetchContents, fetchAssignmentDetails and fetchAssignments. pushTables keeps its noun and only swaps the verb, so it becomes fetchTables. The bodies and return semantics stay as they are, so this is a pure rename.

The callers need updating alongside. That means SynchronizationTask, Screen5Web, Screen2Assignment, TestSupport, ServerTest, CoursesTest and AssignmentTest. The comments in SynchronizationTask that say "push" should also say "fetch" so they match. I should search the project for any other reference to the old names, including reflection or string use, which probably doesn't exist. No new tests are needed. The existing fetch-and-parse tests already pin the behaviour, and they only have to compile and pass under the new names.